The TipoCertificado data-access class opens a CallableStatement in each of its operations (actualizar, borrar, consultar, insertar, listar) and never closes it. The consultar and listar operations also leave the cursor ResultSet open. Under sustained use this leaks statements and cursors on the database connection, and can exhaust the database's open-cursor limit. Every method should release its statement, and its result set where it has one, on every path: normal return, a DAOException raised from the procedure's error code, or an SQLException. Behaviour and error reporting toward callers must stay the same.

Each method in TipoCertificadoDAO gets a Connection from dao.getConexion(), prepares a CallableStatement for a TIPO_CERTIFICADO_API procedure, binds parameters and runs it. It then reads out parameters or a ref cursor. SQLException is wrapped in DAOException. The statement is declared inside the try and is never closed. In consultar and listar the ResultSet taken from the cursor out parameter is not closed either. Several methods also throw a DAOException built from the procedure's error message, and that skips any cleanup that might have come later. So the statement leaks on success, on the application-level error, and on SQLException alike. Against Oracle each leaked statement and cursor stays open until the connection goes away, and that is probably a pooled connection that lives a long time.

The fix is to close in a finally block, which covers all three exit paths. To make the variables reachable there, I hoist the CallableStatement, and in the two query methods the ResultSet, out of the try as null-initialised locals. Inside the try I assign them instead of declaring them. I leave the Connection alone. It comes from the DAOfactory and is probably shared across calls, possibly within a transaction, so closing it here would break callers. Its lifecycle belongs to the factory.

Try-with-resources would be cleaner. But the ResultSet comes from stmt.getObject after execution, not from a simple declaration, and I don't want to assume the project's Java language level. Explicit finally blocks work everywhere and change the existing structure the least. I don't want five copies of null checks and nested try/catch, so I add one small private helper. It takes a ResultSet and a CallableStatement and closes each if it isn't null. It closes the result set first and then the statement, and each close has its own swallowed SQLException. The non-query methods pass null for the result set.

Swallowing close failures is deliberate. If the finally block threw, it would hide the original DAOException or SQLException that the caller actually needs. Closing twice is harmless under JDBC. Closing the statement usually closes its results too, but closing the ResultSet explicitly doesn't rely on driver behaviour. Edge cases: if getConexion or prepareCall throws, stmt stays null and the helper skips it. If the procedure reports an error before the cursor is read, results is still null and only the statement is closed. In consultar and listar, the return value is built before the finally runs, so closing afterwards doesn't affect the returned data.

Nothing outside this class needs to change. The method signatures and the exceptions thrown stay the same. Callers that handle the connection keep doing so. Other DAOs in the project probably follow the same pattern and may have the same leak, and they deserve a look, but I keep this change to this class.

A test should mock Connection, CallableStatement and ResultSet and check that close is called on the statement, and on the result set for consultar and listar. It should cover three cases: a normal run, a nonzero error code in the status out parameter that raises DAOException, and prepareCall or execute throwing SQLException. It should also check that a close that throws SQLException doesn't replace the original exception, and that Connection.close is never called.